The fundamentals section column never shows its tooltips or its custom cell rendering. The table's column hooks apparently never reach its tooltip and render methods. Section entries should show their tooltip on hover and draw as the section column intends.

SectionColumn, a NonEditableColumn, has two entry points taking a plain Object: getCellTooltip and renderCell. Each casts the value to SectionEntry2 and hands it to a typed overload, getTooltip or renderCell. The table probably calls hooks named getTooltip and onRenderCell on the column base class. If so, these Object-typed methods are never invoked and the section-specific behaviour is silently lost. I still need to confirm those names in NonEditableColumn and its parents.

The fix is to rename the two entry points so they override the base hooks, not to move the logic into them. The typed overloads stay as the real implementations. The Object version of getTooltip then shares its name with the SectionEntry2 version, and the explicit cast selects the typed one, so there is no recursion. Keeping @Override on getTooltip makes the compiler catch any remaining mismatch. Adding it to onRenderCell would help too. The cast still throws ClassCastException for values that are not SectionEntry2, as the comment already notes. Any callers or subclasses that use the old names need checking. A test should confirm that hovering and rendering a section cell reach the typed methods.